In the order-confirmation handler, the spinner row's TextViews are read into variables named opposite to what they end up holding: `nameStr` is taken from `price_tv` and `priceStr` from `name_tv`. The values are correct, but the crossed names are easy to "fix" wrongly. Make the names match their contents, with no change in behaviour.

Right now `name_tv` is looked up with `R.id.name_TextView03` and `price_tv` with `R.id.price_TextView02`. Then `nameStr` reads `price_tv` and `priceStr` reads `name_tv`. So `nameStr` really comes from `price_TextView02` and `priceStr` from `name_TextView03`. The double swap probably exists because the row layout's IDs are mislabeled, with the `price_TextView02` view showing the item name. That should be confirmed against the layout and adapter. Anyone reading `nameStr = price_tv...` will assume a bug and break it.

Renaming the layout IDs would be the cleaner long-term fix, but it touches the row XML and whatever adapter binds it. I'll keep this local instead. I'll bind `name_tv` to `price_TextView02` and `price_tv` to `name_TextView03`, then read each string from its same-named view. A test should confirm that `nameStr` and `priceStr` hold the same values as before for a selected item.